The composables in this file guard their non-null parameters with calls to an opaque helper, `q6.q.s`, and the same helper under other names appears across the codebase. A reader cannot tell that these calls are null checks. They should be expressed as the standard Kotlin runtime parameter check. Behaviour, including the parameter name passed with each check, stays unchanged.

Today `SearchComposablesKt` calls `q6.q.s(value, "name")` at the top of three composables. The targets are `metadata` in the first one, `componentName` in `SearchLabelText`, and both `text` and `onClick` in `SearchTextButton`. Each call runs before the composer's restart group is started. From the argument shape it is probably the Kotlin not-null parameter assertion. Still, the name says nothing, and the helper is reached by a fully qualified path while elsewhere it is imported as `app.util.q`. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, importing it once. That states the intent plainly and matches the other files I'm converting in the same sweep: TextButton, GradientButton, LicenseUi, the lazy item lambdas, and the brush lambdas. I'd rather point at the standard intrinsic than rename the helper, because it removes an extra indirection and the null checks stay recognisable to anyone who reads Kotlin output.

I'm keeping the parameter-name strings exactly as they are, since they end up in the exception message. I'm also keeping each check in the same position, before `composer.p(...)`, so a null still fails before any composition group is opened. The dirty-bit logic is untouched. Once the migration is done, the leftover `q6.q` and `app.util.q` helpers need a look to see whether anything still uses them. A test should confirm that passing null for `text` or `onClick` in `SearchTextButton` throws a null-pointer exception naming that parameter, and that non-null calls compose as before.